The title bar view has three problems. Created in code with only a Context, it never sets up its child views, so later calls to its setters fail or do nothing; it should work the same as when inflated from a layout. Text sizes set in XML come out far too large on high-density screens; sizes given in sp should appear at that size. Finally, setting back text or menu text in XML shows the subtitle view instead of the back or menu label, so those labels stay hidden.

Today the one-argument constructor just delegates with a null AttributeSet. The constructor comment says attributes are read there and applied only in onFinishInflate, which also assigns the child fields the setters use. onFinishInflate only runs when the framework inflates the view, so an instance built in code keeps null children. The simplest fix is for the one-argument constructor to call onFinishInflate itself after delegation. The XML path goes through the other constructors, so the call never happens twice there. A null AttributeSet still gives the defaults from the TypedArray, so the stored s* fields are filled either way. I'll update the comment to say this.

For sizes, ta.getDimension returns pixels, while the hard-coded defaults (16f, 11f) are plain numbers. These values go into setBackTextSize, setSuTitleTextSize and the other size setters. Those setters probably hand them to TextView.setTextSize in sp, which I should confirm. If so, an XML value of 16sp arrives as 16 × scaledDensity and gets scaled again. I could change the setters to take pixels, but they are public and probably expect sp from callers. So I convert at the point of reading instead: I multiply the default by scaledDensity and divide the result by it. Defaults stay at 16/11 sp, and XML values come back to their sp number. Sizes given in dp would not be rescaled by the font scale, which seems acceptable.

The visibility blocks for back and menu text both set mTvSubTitle visible, which looks like a copy-paste slip. They should set mTvBack and mTvMenuText visible. Tests should check three things. A code-constructed view accepts setter calls and shows its children. An XML text size of N sp gives a TextView size equal to N sp in pixels, not scaled twice. Setting back or menu text makes the matching view visible while the subtitle stays as it was.